The UI model classes do not agree on what the inherited view logic, action environment and NLS provider are called. Some panels use `env` or `nlsProvider` while the base model declares other names, so panels like the border tab probably do not compile. Every model should use one consistent set of short inherited field names.

The border tab gets the "lineStyle" and "borderType" view logics through the inherited `view` field. It binds each option list only when the logic exists and the list is non-empty, setting iterations to the list size. It builds the border style options' display text through `nlsProvider`. Meanwhile `BaseUIModel.init` stores the NLS provider in `NLS`, and other panels such as `ImagePanel` and `ButtonPropertiesPanel` already refer to `env`, while the base class declares `actionEnv`. The names have drifted apart, and `nlsProvider` probably does not resolve at all. I am settling on short protected names in the base class: `V` for the view logic, `E` for the environment, and the existing `NLS`. Every subclass reference then follows them.

I could route everything through `getViewLogic()` and `getActionEnv()` instead. But the subclasses, `BaseUIContainer` and the reflection-based binding inside `BaseUIModel` all touch the fields directly, so renaming keeps the edit mechanical. The public getters keep their signatures, so callers outside the hierarchy are unaffected. In this file the null checks, the size-greater-than-zero guard and the context keys stay exactly as they are. Other subclasses that still use the old names need a look. A test should check that this file compiles and that "LineStyle" is bound with one iteration per option.